Code that calls the account settings' user email and control-lock-assignment-warning values as explicit getter and setter calls, such as getUserEmail() and setControlLockAssignmentWarning(...), does not compile against the current property-style declarations. These accessors should be callable that way from Kotlin as well as Java, with stored values, keys and defaults unchanged.

Today userEmail and controlLockAssignmentWarning are @JvmStatic var properties. Java already sees them as getUserEmail/setUserEmail and getControlLockAssignmentWarning/setControlLockAssignmentWarning. Kotlin callers, though, can only use property syntax, so explicit getter and setter calls fail to compile. Other places in the codebase probably expect method-style access too, for example setUser(user) on UserActivity. I'll declare each accessor as its own @JvmStatic function. The bodies stay the same. The getter still reads from EngageApplication.getSecureSettings(), removes a missing or unreadable entry, and falls back to an empty string or to false. The setter still calls store with the same key, and for the email the same "" default. Because the function names match the generated ones, Java callers should keep working.

The setters are expression-bodied, so they now return whatever store returns rather than Unit. I need to check what store returns, in case that changes the JVM signature Java callers bind to. Any Kotlin code that still uses property syntax, like userEmail = ..., has to move to the function calls. A test should pin down the round trip for both values, and that a missing entry reads as "" and false.